Copying a MasterFunnel builder with newBuilder(otherBuilder) gives a builder whose fields are marked as set but hold no values, so build() returns a record with nulls or defaults instead of the copied data. The same happens in our other generated Avro record builders. A builder copied from another builder should carry over every field value as well as which fields are set, so derived records are correct.

Right now the private MasterFunnel.Builder(Builder other) constructor only calls super(other). The comment I'm adding says why this breaks: the base builder copies only the set flags, not the field values. So the copy reports key_type, key, date and the rest as set, while the fields themselves stay at Java defaults. build() trusts the set flags and reads those empty fields instead of falling back to schema defaults. The result looks valid but holds the wrong data, which is worse than an error. I could have the constructor go through the per-field setters or build() then re-read the record. But plain assignment of each field after super(other) leaves the copied flags alone and does no validation or extra work. It also matches the constructor that copies from a MasterFunnel instance.

This is a shallow copy. Any mutable values are shared between the two builders, which is fine here because the builder-copy path exists to make a derived record. Every field must appear, from key_type through viewed_profile, or the bug stays for that field. The same fix has to go into the other generated records too, including UserFunnel, MasterPaidUser, CreationInfo, RemoteStream, BestOfSlask and FinancialUserExtended. A test should fill a builder, copy it, build both, and check the two records are equal. It should also check that a field left unset in the source still gets its default in the copy.